The activity code still casts every findViewById result to its view type, for example (RecyclerView), (AdView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly as it is.

In onCreate the activity assigns recyclerview, oAdView and swipeRefreshLayout by casting findViewById to RecyclerView, AdView and SwipeRefreshLayout. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern appears in VideoAdapter's MyViewHolder, where view.findViewById feeds imageView, name and discription. It also appears in VideoTest's VideoView lookup. I'll clean them up together so the codebase is consistent. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given that lint flags these casts.

I'll only drop casts where the result is assigned to a typed field or local, because that is where inference works. VideoTest's inline ((TextView) findViewById(...)).setText calls keep their casts. Without a target type, setText wouldn't resolve on a bare View. Nothing else changes: same IDs, same field types, same listener and ad setup. No new test is really needed. A successful build plus a smoke run that opens the list, refreshes and plays a video should confirm the views still bind correctly.